Callers that pre-size lists from an iterable use an opaque helper, `B5.z_2.i(iterable, 10)`, whose purpose can't be read at the call site. The helper should have a descriptive name in a sensible package. Then locale-span and scaffold measuring code says plainly that it sizes from the collection or falls back to a default.

Right now `toLocaleSpan` and `applyTextLocales` each build an `ArrayList` whose initial capacity comes from `z_2.i(locales, 10)`. Then they copy each element's `a` field into it. The same `B5.z_2.i(..., 10)` call appears in `ScaffoldMeasurePolicy` for the top bar, snackbar, bottom bar and main content placeables. Judging by the usage, the helper probably returns the collection's size when the iterable is a `Collection` and otherwise falls back to the given default. The name says none of that, so I'm moving it to `collections.CollectionUtils` as `collectionSizeOrDefault` and updating every caller.

The call sites keep the default argument 10 and the same loops, so this is a rename with no behavior change. The import in this file switches from `B5.z_2` to the new class. The scaffold file uses fully qualified references, which just get swapped. I still need to search for any other callers of `z_2.i`, and whether the old class keeps other members. A simple test should check that the helper returns the size for a real collection and the default for a plain iterable.